In the WeChat login handler, both the token-exchange and the token-refresh success callbacks declare the parsed response object on one line and assign it on the next. Each should declare and initialise it in one statement, making this parsing code easier to read and maintain.

In `WechatLoginHandler`, two `onSuccess` callbacks, one beside the 30-day `expireSeconds` value and one for the refresh path, each declare `JSONObject accessResp;` and then assign `new JSONObject(strings[0])` on the next line. Both statements already sit inside the same `try` block, so splitting them gains nothing. A `JSONException` thrown by the constructor is handled the same way whether the declaration is merged or not. I will fold each pair into one initialised declaration and leave everything else alone.

This is purely cosmetic. The expiry comment says the expiry is stored as absolute epoch milliseconds, and the refresh comment says the original expiry and the unionid are kept; none of that logic changes. Scope also stays the same, because `accessResp` is still local to the `try`. No new test is needed; the existing parsing behaviour in both callbacks should keep working as before.